Two Robolectric tests, StartApp and MainActivityTest, each look up the manifest's launch intent on their own and start its activity. The launcher logic should live in one shared place so the tests cannot drift apart. Both tests should still open the same launcher screen.

Right now StartApp and MainActivityTest each fetch the application from RuntimeEnvironment and ask the package manager for getLaunchIntentForPackage. StartApp then loads the component's class by name and hands it to AsyncTasks.start, while MainActivityTest asserts the class name equals MainActivity and starts MainActivity directly. AsyncTasks already owns starting an activity with queued AsyncTasks run on demand, so it is the natural home for "start the launcher as a launcher would". I'll give it a method that resolves the launch intent, loads the class with Class.forName, narrows it with asSubclass(Activity.class), and delegates to start. That means it has to declare ClassNotFoundException.

Callers then change. StartApp takes the returned Activity and uses getClass().getSimpleName() for its log line. MainActivityTest asserts launcher.getClass() equals MainActivity.class, casts, and now declares throws Exception, and so does the test that calls it. A null launch intent would still throw NPE. LessonListTest can drop its @Before and use a final field, like MainActivityTest.